The view holder class reads confusingly. Its view cache field is named mView. In getView, a local variable has the same name and shadows it, so the code has to write this.mView to reach the cache. Constructor and method parameters use the m prefix, which the project uses for member fields. This makes it easy to mix up a field with a parameter or local. I want the names cleaned up so each one says what it is, with no change in behaviour.

Today BaseCommonViewHolder keeps a SparseArray<View> named mView and inflates mConvertView in its constructor. getViewHolder either reuses the holder stored in the convert view's tag or makes a new one. getView checks the sparse array, falls back to findViewById, and caches the result. All of this works. The trouble is only the naming. Inside getView a local View mView shadows the field of the same name, so the field has to be reached as this.mView. The parameters mContext, mParent, mLayoutId, mPosition and mViewId carry the member prefix even though they are not members.

I will rename the field to mViews, since it holds many views. The local becomes view, which removes the shadowing, so the field can be used without this. The parameters become context, parent, layoutId, position and viewId. I am not changing logic here. The tag check, the unchecked cast, and re-querying when a cached entry is null all stay as they are. The position parameter is unused in the constructor, but I will keep it so callers do not break. Parameter names are not part of the call signature, so callers need no changes. The field is private, so the rename is probably contained in this class, though I should confirm nothing reaches it by reflection.

A test should check that getView returns the same child instance on repeated calls, and that getViewHolder hands back the tagged holder for a recycled view. Both should behave exactly as before.